The index method named containsKey does not just check for a key: it removes the entry and reports whether it did. Callers that claim a node, drop processed backlog records or delete registry keys all read like harmless lookups. I want the method named for what it does, so readers and future callers are not misled into deleting data by accident.

On the abstract index type, containsKey is really a delete. The remote variant forwards to removeFromConcurrentIndex, and the B-tree variant checks that the session is writable. In this class the name misleads three times. The lock-owner branch looks like a presence check but actually claims the node by taking it out of nodesToIndex. The LSN cleanup stores its result in a variable called removed and asserts it. The backlog loop does the same. ConcurrentIndex already has a remove method that delegates to it, and the socket handler stores the result as wasRemoved, so remove is clearly the right name. I'm renaming rather than adding a real lookup beside it, because no caller wants a pure check, and keeping the old name as an alias would keep the confusion alive.

Behaviour stays the same. Only the abstract declaration, the B-tree and remote overrides, and every call site change: the LSN index, the search-index registry, the external index info record, the socket handler, ConcurrentIndex and this class. Anything else that still calls the old name probably fails to compile, which is what I want. A test should check that remove returns true and the key is gone afterwards, and that it returns false for a key that is absent.